When a player in a championship opens the course choice and confirms a course, the game sometimes swaps the championship's car for car 9 or car 3. It does this when the car picked for free races does not fit the new course. A championship's car is fixed by the championship, so it should never change because of the course choice or the free-race car. Outside championships, the present fallback for a free race should stay as it is.

Once a course is chosen (key 388 or 262 on a course that isTrackLocked does not refuse), the handler clears pendingKeys. It then checks isCarHidden(selectedDifficulty). If that is true, it sets selectedDifficulty and currentTrack to car 3 when trackLocked[9] is set, and otherwise, probably, to car 9. Nothing in the check looks at the game mode. So in a championship the check uses whatever car the free race left in selectedDifficulty, and it can overwrite the championship's car. The fix I want is to make the fallback depend on gameMode == 0, the free race, and leave the rest of the course handling alone. Guarding on the mode is narrower than changing isCarHidden or the fallback car. Free races keep their present rules, and any other mode keeps its car. I still need to check whether some other mode besides the championship goes through this path and relies on the replacement.

For a test I add a new step in the ordered RaceTest, named e_ so it runs before the records test. The records test moves to f_, because it restarts the game. The new step enters 7319 to open every car. It then picks car 11 as the free-race car, a class 1 car, and opens the second championship, which is class 2. There it goes from the tune menu to the course screen, confirms the course shown, and returns. The test expects currentTrack to be the same as before and selectedDifficulty to still be 11. Last, it backs out to the title screen so the later steps start from a known state.